The activation flow picks its steps from an internal setup-group value instead of the activation setting that apps configure in the flow options, so the `ActivationOption` an app chooses does not reliably decide which activation screens appear. Apps also need a discovery-service-only choice alongside choose-between, QR-only and MDM-only. The camera-permission check before the QR reader uses unclear helpers rather than the ones other flows use. The flow should build its steps from the configured activation option and decide on the camera privacy notice the same way the onboarding flow handles its notification notice.

Right now `ActivationFlow.onStart` clears `steps` and switches on `FlowContextRegistry.flowContext.flowOptions.setupGroup`. DEFAULT adds activation, discovery and QR reader steps, plus the confirm step when `qrConfirmationEnabled` is set. QR adds the camera privacy notice only when the camera permission is neither granted nor asked for, then the reader and the optional confirm step. DS adds discovery only, and MDM adds the MDM activation step. The two camera checks go through `H0.b_2.b` and `lb.a_2.b`. I can't tell what those names mean, and `OnboardingFlow` reads `lb.a_2.b` the same way for its notification notice.

I'll switch on `FlowContextRegistry.config.flowOptions.activationOption` and map CHOOSE_BETWEEN_DS_QR, QR_ONLY, DS_ONLY and MDM_ONLY onto the same four step lists. I'll read `qrConfirmationEnabled` from the same config. I'm not keeping `SetupGroup` alive beside the option and translating between them, because that leaves two sources of truth. For the camera check I'll use `ContextCompat.checkSelfPermission(...) == 0`, where 0 is the granted value. For "asked before" I'll use `PermissionRequester.getRequestCount(...) > 0`, the same call `OnboardingFlow` will use for its notification notice. The numeric step ids and the order of steps stay exactly as they are, with the confirm step still right after the reader.

The enum needs a DS_ONLY entry, and its doc comment should say so. The `when` has to cover all four values. Kotlin probably rejects a non-exhaustive `when` on an enum even as a statement, so the enum change and this one must land together. I'm also dropping `private val` from the constructor, in line with the other flows. `val context: Context = application` then has to resolve to an `application` exposed by `Flow`, which I still need to check. Callers that set `setupGroup` still need a look so they move over to the activation option.

Tests should build the step list for each option and check the ids and order. CHOOSE_BETWEEN_DS_QR and QR_ONLY should be checked both with and without QR confirmation. For QR_ONLY, the privacy notice should appear only when the camera permission is not granted and the request count is zero, and not when either is true. Calling `onStart` twice must not duplicate steps.